The monitor watch registry identifies a watch by a message-type number plus two strings stored as `arg1` and `arg2`. The constructor's parameters are called `unique` and `user`, and nothing says which string is the process being watched and which is the process asking for the watch. Anyone reading the poll and watch handling has to guess which way round the pair goes. This makes it easy to swap the two values when registering, checking or removing a watch. The names should say what the two strings mean. Behaviour must stay exactly the same.

Today `MonWatch` keeps a `TipcMsg`, a message-type number `mtNum` and two strings, `arg1` and `arg2`. The constructor takes them as `unique` and `user` and files the watch in a static `Hashtable` keyed by an `Integer` of the type number, with a `Vector` of watches as each value. `matches` checks that the type numbers are equal. It then compares each string slot with the same null rule: if the stored value is null, the incoming one must also be null; otherwise the two must be equal. The static `exists` and `remove` walk that type's vector and use `matches`. The two-argument `exists` passes null as the second string.

The problem is naming only. `arg1` and `arg2` carry no meaning, and `unique`/`user` hint at a role without stating it. The registry watches one process on behalf of another, so I am renaming the first slot to `monitee` (the process being watched) and the second to `monitor` (the one watching). I apply the same names to the constructor, the fields, `matches`, both `exists` overloads and `remove`. That way a call site reads the same at every step. I considered renaming only the constructor parameters. I rejected that because `matches` would still compare `arg1` against `arg1`, and that comparison is where a swap would go unnoticed.

Nothing else changes. The order of parameters stays the same, so every caller that passes positional arguments keeps working. The null handling in `matches` stays strict in both directions. A null monitor still matches only a null monitor, which is what the two-argument `exists` relies on. The fields are package-private, so I need to search the package for any direct use of `arg1`, `arg2` or the old constructor names. Any such use has to be renamed too, or it will no longer compile. This work fits with the wider cleanup of raw message-type numbers in the monitor and server code. The type numbers used with `MonWatch` stay the same.

Because the change is a pure rename, tests should pin down that behaviour is unchanged. Registering a watch with a given type, monitee and monitor makes `exists` true for that exact triple. It stays false when either string differs or when null is given in place of a value. The two-argument `exists` finds only watches whose monitor is null. `remove` deletes only the first matching entry and leaves the others in place.